In FellowListView, tapping a colleague in the fellow list fires clickEvent with the bare number 3003 as the navigation target. Views across the app use such unexplained numeric codes, which are hard to read and easy to get out of sync. The screen codes should come from one shared, named source.

Right now the list's onItemClick calls clickListener.clickEvent(-1, 3003, pos). I probably should read 3003 as "open the fellow detail page" from context, but nothing in this file says so. Whoever handles clickEvent has to match the same literal. Sibling views do the same thing: LoginView with 1002/2002/3002/4001, ModifyPasswordView with 4001, SchoolNotificationView with 1003/1004/1006, and AdminDetailView setting msg.what to 3002. The fix is to point all of these at named fields on the shared Constants class in the cache package. Here that means importing it and using CONSTRACT_INNER_FELLOWDETAIL. I keep the odd "CONSTRACT" spelling so the name matches the other contacts-section codes.

I am not adding a local constant or an enum. A per-view field would scatter the definitions again, and an enum would mean changing the OnClickItemInterface signature along with every receiver. The constant's value has to stay 3003 so that whatever dispatches on it keeps working. I still need to check that in Constants, and also see whether the receivers compare against the literal. A test should confirm that tapping a list item still opens the detail page for that same pos.